The network location request code is hard to read and easy to get wrong. `requestLocation` takes four booleans named only by position, copies them into equally meaningless locals, and uses names like `str1`–`str4` and `arrayOfByte` for the query, URL, signed URL, body and response. The first flag is even called `usePublicIp` in `appendQueryParams`, although it controls the `ad` (address) parameter. Every name should say what the value means, so the flags cannot be mixed up at call sites or in review. Behaviour, the request and error codes must stay exactly the same.

Right now `requestLocation` takes `paramBoolean1` through `paramBoolean4` and copies them into `bool1`–`bool4`, which do nothing but sit in between. It then builds the query into `localStringBuilder`, turns it into `str1`, builds the URL into `str2`, stores the body in `arrayOfByte` and signs the URL into `str3`. Later it copies `response` into `str4` just to parse and log it. None of these names say what the value holds. To learn what a flag means I have to follow it into `appendQueryParams`, and the name I find there is wrong.

The flags pass to `appendQueryParams` by position: the first goes to the parameter that writes `&ad=`, the second to `ipMethod` (which writes `&ip_mtd=`), the third to `isWifiEnable`, and the fourth to `needIndoor`. So I name them `needAddress`, `ipMethod`, `isWifiEnable` and `needIndoor`. The parameter that writes `&ad=` is currently named `usePublicIp` in `LocationRequest`, which suggests something about IP handling, and that clashes with `ipMethod`. I rename it to `needAddress` there as well, so both sides use the same word. Then the call reads the same in both files.

I could keep the `bool` copies and just rename them, but they add nothing, since the parameters are never reassigned. I drop them and pass the parameters straight through. The same goes for `str4`: it is a plain alias of `response`, which is not changed after the null and empty check. Parsing and the catch block can use `response` directly. The locals become `queryBuilder`, `queryParams`, `url`, `body` and `signedUrl`, and in the catch block `obj` becomes `loggedResponse`. I keep its declared type `Object` rather than changing it, so this stays a pure rename.

The behaviour has to stay the same. `errorCode` is still reset to 20000 at the start, and the retry still sends the same signed URL and body. If both tries fail, the code is still 20002. A top-level value that is not an object still ends in 30002, and the logged response is still cut to its first 100 characters. In the catch block `response` cannot be null, because that code only runs after the non-null, non-empty check, so dropping the alias does not bring in a null risk. Callers pass positional arguments, so renaming parameters changes nothing for them. I should still search for any other callers of `appendQueryParams` and read them with the new name in mind, to check that each one means "address" by the first flag.

A test should pin down that, for a fixed request and flags, the query body is byte for byte the same as before. It should check that `ad` is 1 exactly when the first flag is set and that `ip_mtd` follows the second. It should also cover the retry-then-20002 path when both HTTP calls return null, the 30002 result for a non-object response, and that a response over 100 characters is logged only in part.